The product detail page can crash when the evaluation-count request comes back without evaluation data. The "(n)" count next to the reviews entry reads the total straight off the evaluation object, so an empty response breaks the screen instead of showing a count. The page should stay open and show "(0)" whenever there is no evaluation data or no total.

In the "getEvaluateCount" branch of the update handler, the code casts pingjiaPresenter.model to PingjiaModel, calls getEvaluateBean(), and immediately calls getAll() on the result. It only guards against getAll() returning null. If getEvaluateBean() itself returns null, this throws before tv_sucai_num is set. So I fetch the EvaluateBean once into a local, and treat both a null bean and a null getAll() as 0. The text format stays the same: parentheses around the number. I also need the EvaluateBean import.

The same handler casts cartPresenter.model to SearchModel for the "reqCheckStock" and "reqShareGoodInfo" branches, and pingjiaPresenter.model to PingjiaModel. The model field is probably typed per presenter alongside this work, so I drop those casts and call getGoodSkuList(), getShareBean() and getEvaluateBean() directly. I still need to check that the field types resolve in those presenters, or this won't compile. Behaviour in those two branches does not change: the sku list still goes into the SettlementActivity bundle under "skuList", and sharing still targets WEIXIN. A test should drive the evaluation-count callback with a model that has no evaluate bean and check that the label reads "(0)". It should also check that a bean with a real total shows that number.